When two graph nodes are merged, the edges moved to the surviving node keep their weight and type information but lose their flags. Merged edges should keep every flag that was set on the edges they absorbed, so the edge kinds stay correct after a merge.

moveEdgesTo walks copies of the outgoing and incoming edge lists and detaches each edge. For each one it obtains an edge on the other node through addEdgeTo, which probably returns the existing edge if one is already there. It then adds the weights, ORs the type masks, and copies the type only when the target's type is -1. Flags are never carried over. Any flag on an absorbed edge is therefore lost, and a merge silently changes what kind of edge remains.

I want flags to merge the same way type masks do, as a union. Calling setFlag(e.getFlags(), true) on the target turns on every bit set on the source and leaves the target's own bits as they are. That only works if setFlag treats its argument as a bitmask, which I still need to check. I am not overwriting the flags outright, because that would drop flags already on an existing target edge. The same call goes in both the out-edge and in-edge branches. A test should merge a node whose edge carries a flag into a node that already has an edge to the same neighbour carrying a different flag. It should then assert that both flags are present and that the weights still add up.